In ComplaintActivity, every complaint submission creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so repeated submissions and leaving the screen leak threads and keep the activity alive. Each activity instance should reuse one queue and release it when the activity is destroyed.

Right now submitComplaint calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local. A new queue starts its own cache and network dispatcher threads. Nothing stops them, so each submission leaves another set running. Those threads probably hold the activity context as well, which would keep the activity from being collected after it closes. I'll keep a single RequestQueue field and create it lazily on the first submit. I'm not creating it in onCreate, because many users never submit and shouldn't pay for idle threads.

The remaining cleanup goes in a new onDestroy override, which is where the queue gets released. It stops the queue, nulls the field, and then calls super. Stopping the queue does not cancel requests, so a request still in flight when the user leaves may still deliver its callback to a dead activity, and I think that's acceptable here.

The rest of submitComplaint keeps using the local name localRequestQueue, now pointing at the field, so the request-building code below stays as it is. A test should pin down two things. Two submits must share one queue instance, and after the activity is destroyed the queue must be stopped and the field cleared.